In DeviceJobsTest, the page helper sometimes fails to find the visible child of a ViewPager. If a reply arrives after the first layout, the pager turns by smooth scroll. Its scrollX is then partway through the animation and matches no child's left edge. Tests that inspect a page should reliably get the page that is actually showing.

The page helper calls setCurrentItem(position, false) and then Flow.settle(). It then looks for the non-decor child whose getLeft() equals the pager's getScrollX(). That check assumes the pager has come to rest. When an asynchronous reply lands after the first layout, the pager moves with a smooth scroll. The Scroller only advances when computeScroll runs, which normally happens during a draw, and Robolectric does not draw on its own. So scrollX can sit mid-animation, no child matches, and the test picks the wrong page or none.

I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor using a Duration of one second, which is well past any smooth-scroll duration. Then I call pager.computeScroll() myself so the scroller applies its final position, as the next draw would. That is simpler than forcing a draw through a Canvas. Calling it when no animation is running should probably do nothing, so the already-settled case is unchanged. A test should pin down that page() returns the child at the requested position even when a reply triggers a smooth scroll after layout.